Several lazily initialised fields are declared with the concrete class SynchronizedLazyImpl rather than the Lazy interface. This ties callers to one Kotlin implementation detail and makes these declarations inconsistent with the rest of the codebase. They should be typed against the public Lazy interface.

In AnyCapabilityPlatformData, holderMessage$delegate is declared as SynchronizedLazyImpl, but its value comes from LazyKt.lazy. That function's declared return type is Lazy. Pinning the field to SynchronizedLazyImpl depends on which class lazy happens to return today, and that class is an internal detail of the Kotlin runtime. The fix is to declare the field as Lazy, which the file already imports, and to drop the SynchronizedLazyImpl import. I am not touching the LazyThreadSafetyMode import, since other code in the file may still use it. I am not keeping a cast either, because it would only move the same assumption somewhere else.

Any reader of holderMessage$delegate that casts to SynchronizedLazyImpl still needs a look. The same pattern appears where MainDivContentItem casts decoderFactories, and that cast should become a Lazy cast too. Behaviour stays the same: the holder is still built once on first read and shared by both representations. A test should read both representations and check that they share the same holder instance.